The map and visibility helpers in this game class contain dead or redundant code: temporaries that exist only to be returned, and an `x += 0` in the hole check. The surrounding classes have similar leftovers. I want these helpers to read cleanly, with each value computed and returned directly. Behaviour must stay exactly the same, because collision, hole detection and visibility culling depend on these functions.

In `calcBlockAttribute`, the code stores the looked-up `blockData` entry in a local `byte wall` and then returns it as an int. `calcVisible` builds a boolean `isVisible` from the four camera-bound comparisons and returns it. In the `isWaterCheck` branch, `calcLandForm += 0` does nothing before the bit test against `1 << (3 - mapX * 4 / 24576)`. None of these temporaries or no-ops changes the result, so I can return the expressions directly and delete the no-op. Returning the byte expression directly still widens it to int with sign extension, exactly as the byte local did. The visibility comparisons, including the 1536 and 1536 * 4 margins, stay character for character the same, so edge cases at the screen border behave as before.

I'm not restructuring or renaming anything, because the aim is readability with zero behavioural risk. The same kind of cleanup goes into the other classes: empty `if` bodies, a redundant nested block in `playBgm`, `isRepaint?true:false`, and a magic colour written as decimal that becomes hex. A test should pin down that block attributes, hole returns of 0x7fffffff, and visibility results match the previous outputs for sample positions, including ones on the margin boundaries.